Across the app and its tests, view lookups wrap findViewById in explicit casts like (LinearLayout) or (Button). These casts are redundant noise that the compiler and IDE flag. Remove them consistently so the code reads cleanly and stops producing redundant-cast warnings.

In this detail activity, the ad container and the favourite button are fetched with findViewById and then cast to LinearLayout and Button. The cast is probably unneeded because findViewById is generic in the platform level the project compiles against, so the return type is inferred from the assignment target. The local ll and the field favourite both have declared types, so inference has a target and the cast can go. The inline ((TextView)findViewById(...)).setText calls are different: there is no assignment to infer from, so those casts still carry meaning and stay.

The same cleanup goes into MainActivity, Mechanical_list, Mechanical_favourite_list, the adapters that call row.findViewById, and the Robolectric tests, so the style stays uniform. Behaviour does not change. Existing tests that look up the list and the button and check counts and text should keep passing.